When a task workflow is loaded from GXL, descriptors that carry their own attributes are not all listed in the task tree. Loaded descriptors with attributes should show up in the tree alongside those the list services provide, each one visible and usable.

Right now, when a descriptor's attributes reference resolves to an Attributs object, the loader stores it with register.putAtt(ref, atts). It then always calls register.putDescriptor(ref, desc). The list services register their descriptors through register.add(desc, atts), which, as the new comment says, gives each one its own priority. That priority is what lets the tree list them all. Descriptors loaded here skip that path, so they probably fail to appear or collide in the tree. The fix is to route descriptors with attributes through register.add(desc, atts), as the list services do, and to keep putDescriptor(ref, desc) for the case without attributes.

regTemp.putDescriptor(id, desc) and lId.add(ref) stay unchanged. I still need to check whether add registers the descriptor under ref or under a key of its own. Anything that later looks it up by ref in register would break in the first case. I should also check that no other code reads the attributes stored under ref through getAtt. A test should load a GXL task whose descriptor has attributes, and check two things: that it appears in the tree next to the service-provided ones, and that its attributes remain reachable.